The comments on the second-stage boss, Enemy313YukkuriM, describe it as dropping cherries. They also say the fast shot fires when the player is within 16 pixels above or below. The code actually spawns cherries moving upward, and the trigger checks horizontal distance. Anyone tuning or reading this boss gets misled, so the comments need to match the real behaviour.

Both calls that spawn cherries create an EnemyMoveCherry with a horizontal speed of 0 and a negative vertical speed, -8 for the timed one and -16 for the fast one. Going by how the constructor is called, the cherries move upward, so "drops" in the class doc and the count comment is wrong. The fast-cherry condition compares Math.abs(getCenterX() - player.getCenterX()) against 16. That measures horizontal distance: the player has to be lined up within 16 pixels to either side, not above or below. The comment says the opposite axis. The 10-frame cooldown on count2 and the 40 hit points I leave as they are, since I'm not changing them.

This is a comments-only fix. The alternative would be to change the code to match the comments, for example a downward velocity or a Y-distance check. That would alter how the boss plays, and the current behaviour is presumably intended. I'll reword three places: the class Javadoc, the comment on count, and the trigger comment. I'll say "shoots cherries upward" and "within 16 pixels to either side". Nothing at runtime changes, so there's nothing new to test.